When the root of a dynamic job throws from its main, for example TreeSum given an argument that is not a number, the job never ends. It stays among the active dynamic jobs and its nodes are never freed. A failing job should end and release its nodes like any other job.

In Starter.run the call obj.start(nodeManager, args) is unguarded. A RuntimeException thrown by the job's main escapes run, so the code after it never executes. That code checks whether nodeManager is null and, if not, removes the node from the job. The thread dies, but the scheduler is probably never told that this node has finished, so the job stays in getActiveDynamicJobReqs and its nodes stay taken. I will catch RuntimeException around start, print the stack trace, and fall through to the normal cleanup so the thread still counts as ended. Catching it at the point of the call keeps one cleanup path. Checked exceptions and Errors are outside this case, so I leave them alone.

The test submits examples.TreeSum with "no number" as n, which makes the root throw NumberFormatException. It waits for the pending queue to empty, then for the active dynamic jobs to empty, then for the nodes to be free. I give it Order(6), so the clusters-tab test moves to Order(7).